The radius axis generator converts degrees to radians by multiplying with a bare literal, 0.017453292f, in three places: label-width fitting, tick-label offset placement, and tick-mark offset. Readers have to recognise the magic number, and the copies could drift from each other or from the project's shared conversion. Every conversion here should use the project's common degrees-to-radians constant so it is readable and consistent.

In RadiusAxisGroupGenerator, three computations convert degrees to radians by multiplying a Float by the literal 0.017453292f and then calling toDouble(). Two use computedAxisLabelAngle. The first recomputes maxTickWidth when a rotated label's labelRotatedHeight exceeds it. The second sets offsetPoint.width from the cosine of the angle inside the loop over axisEntriesAnglesInRadians. The third uses angleRange to get offsetX and offsetY from tickMarkSizeInPx. Nothing is broken. The same unexplained number is just repeated, and each copy carries a "degrees to radians" comment to say what it means. I'd rather reference one named value, CommonUtils.FDEG2RAD.

I'm keeping the Float multiply followed by toDouble() instead of switching to a Double constant or Math.toRadians. That way the precision of each result stays what it is today, provided FDEG2RAD is a Float with the same value. I still need to check that in CommonUtils. If its value or type differs, label layout could shift slightly. No other code needs to change, and the surrounding comments can stay. A test would check that maxTickWidth and the tick offsets for a few angles, such as 0, 45 and 90 degrees, are the same before and after this change.